The payment history screen can show a wrong or broken list when loads overlap. If a refresh resets paging while an earlier page is still loading, or a second load or the counter refresh starts before the first finishes, one load can read rows for the wrong page, clear the list when it should append, or read a cursor that another load has replaced or closed. The paging offset can then end up past pages that never loaded. Each load should read and show exactly the page it was started for. The other history and search screens need the same fix.

Right now the Async task in HistoryPembayaran assigns its query result to a cursor that is not its own, probably a fragment-level field that initCounter also uses. It reads the fragment's offset three times: in doInBackground to build the "limit offset, count" query, in onPostExecute to decide whether to clear itemHistoryPembayarans (only when offset is 0), and again at the end to advance offset by limitPerPage. Between those points the shared state can change. A refresh that sets offset back to 0 while a page-5 load is running makes that load clear the list and then push offset to 5, and a second task or initCounter can replace or close the cursor before onPostExecute has finished reading it.

I want each task to own what it depends on. I give the task its own private Cursor field, so no other load or initCounter can touch it. I also capture the offset once, as offsetHalaman, when the task object is created. That value then drives the query, the decision to clear, and the next offset, which I set to offsetHalaman + limitPerPage instead of incrementing whatever offset happens to be at that moment. I don't want to just read offset earlier, or lock around it, because the problem is a value shared across threads and across task lifetimes. A value owned by the task removes that sharing without any coordination. The short-last-page behaviour stays as it is: 7 rows still leave offset at 10, which stops further loads.

HistoryTagihan, HistoryPelanggan and HistoryPengeluaran share this structure, so they get the same two fields and the same three substitutions. DataPelanggan and PencarianDataTagihan only need the per-task cursor. A test should start a load at a non-zero offset, reset offset to 0 before the load completes, and check two things: the query used the original offset, and the list was appended to, not cleared. It should also check that running initCounter alongside a load leaves the task's cursor open until onPostExecute closes it.